The element wrapper for the driver's good-driver-discount flag exposes its narrowed type instance only through an oddly named accessor, `get$TypeInstance_2()`. Calling the ordinary `get$TypeInstance()` on it returns the general base type. Callers have to know about the suffixed name or cast the result themselves. Sibling element classes have the same quirk. The standard `get$TypeInstance()` call on this element should return the specific simple type it declares, so that callers get a correctly typed instance. The `Value` getters and setters should keep behaving as they do now.

Today the class has two accessors for its type instance. The inherited `get$TypeInstance()` returns the general type. A separate final method, `get$TypeInstance_2()`, calls `super.get$TypeInstance()` and casts the result to the anonymous simple type `AccountContactRole_Entity_Driver_GoodDriverDiscount`. `setValue`, `set$Value`, `getValue` and `get$Value` all read and write "Value" through `TYPEINSTANCETYPE.get()` against that suffixed accessor. The setter, `set$TypeInstance`, already takes the narrowed type under the normal name. So the getter is the odd one out, and it is unclear why it carries the suffix.

I plan to give the narrowing accessor the standard name. It then becomes a covariant override of the base `get$TypeInstance()` with the narrower return type, in line with `set$TypeInstance`. The alternative is to keep `get$TypeInstance_2()` and add a forwarding method. That would leave two names for one thing and keep the confusing one alive, so I prefer the straight rename. This only compiles if the base method is not final and its return type is a supertype of the simple type. I still need to check that in the base class. The body must keep calling `super.get$TypeInstance()` explicitly. A plain unqualified call would now resolve to the override itself and recurse forever.

The four `Value` accessors switch to the renamed method. Their annotations (`@Autocreate(Callable.class)`, `@Autoinsert`), signatures and the "Value" property name stay as they are. The ordering of `getValue` and `get$Value` is unchanged too. The same rename applies to the sibling element classes, such as the Student flag, `Note_Confidential`, `ClusterMemberState_Runlevel` and `BankAccount_AccountNumber`, so they stay consistent. Any other code that calls `get$TypeInstance_2()` has to move to the standard name. I need to search the project for remaining references, including `@see` javadoc links.

A test should check that `get$TypeInstance()` on this element yields the specific simple type with no cast needed by the caller. It should check that setting a Boolean through `setValue` or `set$Value` and reading it back through `getValue` or `get$Value` round-trips, including null. It should also confirm that `set$TypeInstance` followed by `get$TypeInstance()` returns the instance that was set.